The games test only proves that tapping each list entry starts the right class and that each game's window comes up. It says nothing about whether a game actually behaves as it should. The memory game with the two highlighted cells is the clearest gap: nobody checks that it flashes its cells one after the other. The test also spends effort on the small random-number and time-formatting helpers instead of on what a player sees. I want the games coverage to check the real on-screen behaviour, including the memory game's flash sequence. The panda game, which only shows a picture, needs just a check that the picture appears.

Right now the list test loops over the games. For each one it clicks the row, takes the next started intent and checks its component class name. It then builds that game's Activity with Robolectric from the intent, runs setup, asserts the decor view is shown, and finishes it. That last part is weak. "The window is shown" is true of almost any activity that inflates. It also means every game gets launched from inside one loop, so a failure in any single game's setup hides which behaviour broke. I'll keep the part that matters for navigation: each click leads to the expected class name. Launching stays only for the panda game. Its whole content is a picture, so asserting that R.id.iv_panda is shown after building PandaEatActivity is the honest check there.

The real gap is the memory game. Memory2Activity puts its cells in a RecyclerView (rv_memory) and animates them in turn. By default Robolectric runs animations to completion almost at once, so any intermediate state would be skipped. To see the sequence I'll pause ShadowChoreographer, so frames advance with the clock. Then I'll step time with the test's idle helper and read each ImageView's drawable through res. I prefer this to calling the adapter or poking the animator directly. It observes what the player sees and doesn't tie the test to how MemoryAdapter schedules things.

What the test should pin down: after a short initial idle there are exactly four children. Child 1 shows yellow2_memory and child 3 shows blue2_memory. After 35 steps of 100 ms, the first cell has gone back to blue2_memory and the second has become yellow2_memory, so the highlight has moved. After another 35 steps the second cell is blue2_memory again. The edge cases are mostly about timing. The step count has to land clearly inside each phase and not on a boundary, or the check becomes flaky. It also relies on the child order in the RecyclerView matching the adapter positions, which holds because all four fit on screen. Pausing the choreographer is global state, so I should check whether later tests need it reset, probably in teardown.

The randomAndTimeRules test exercises RandomUtil.randomArray and TimeTransformationUtil.transfom. Those are pure helpers, not game behaviour. The other test classes are being trimmed in the same pass toward observable behaviour. So I'll drop this test and its now-unused imports: RandomUtil, TimeTransformationUtil, HashSet and assertArrayEquals. I still need to look at whether those helpers are used by anything else before deciding their fate. Set is still imported, and I'll leave it, since other tests in the file may use it.

Finally, ShadowChoreographer needs importing. The idle and res helpers must match the signatures used here: idle taking milliseconds, and res returning the drawable resource id of an ImageView.